The `count` field of a rating summary does not come through correctly. Reading a response or writing it back can fail or give the wrong value. Count should read and write like the other fields of its scalar kind, so rating summaries parse and round-trip reliably.

Right now the adapter reads `count` through `s7.c_2.b` and casts the result to `Integer`. The writer uses the same `s7.c_2.b` for `ratingSummary.count`. The `count` case is probably using the wrong built-in adapter for the field's type. Maybe `b` handles a different scalar or a different nullability than the schema gives `count`. That would explain the bad reads and failed casts. I still need to confirm what `b` and `g` each hold. I'll switch `count` to `s7.c_2.g`, which I expect is the adapter that fits an integer count as the schema defines it.

The comment in the writer says each write uses the adapter that was used to read that field. So I have to change read and write together, or the round trip breaks in a new way. The other fields keep their adapters, such as `s7.c_2.d` for `disabled`. A test should parse a payload with a real count and write it back unchanged. If the schema allows it, it should also cover a missing or null count, to pin down which nullability `g` gives.